Several fragment classes and helpers carry names that say something else. The shared sync base class is named as an activity though it is a fragment. The receiver helpers and the callback speak of network changes when they handle the app's update broadcasts. A PayInfoDao method called a count actually deletes rows. The names should say what the code does, with no change in behaviour, so readers and callers are not misled.

CustomerListFragment extends SyncBaseActivity, and SyncBaseActivity in turn extends BaseFragment. In onCreate it calls registerNetworkReceiver, undoes that in onDestroy with unregisterNetworkReceiver, and overrides onNetworkChanged so that loadCustomers runs again. BaseFragment's own javadoc says the receiver catches the application's update broadcasts. Then there is the delete path. After customerDao.save it calls payInfoDao.countByCustomerId(dbc.uid), which really calls deleteByColumn on customer_id. There is even a javadoc on that method apologising that it is not a count. All of these are naming problems, and the names also send readers the wrong way.

I'm renaming things in place and not changing any behaviour. SyncBaseActivity becomes SyncBaseFragment. The register and unregister helpers become registerUpdateReceiver and unregisterUpdateReceiver, the callback becomes onDataUpdated, and countByCustomerId becomes deleteByCustomerId. Once the names are honest, the apologetic javadoc can go. I'm also renaming BaseFragment's setTitle2 to setTitle while I'm in there. Every subclass has to move together: ProductFragment, OrderListFragment, QueryOrderFragment, OrderNewFragment and this one. The comments that mention the old helper names need the same update.

There is one risk. An override of onNetworkChanged that I miss would fail to compile if it carries @Override, as every one here does; only one without @Override would compile and silently stop being called. I should grep for every old name across the project, including setTitle2 callers. Other callers of countByCustomerId also probably exist and need a look. The register and unregister pairing stays one to one, as before. A useful test would send the update broadcast and check that each list fragment reloads. Another would delete a customer and check that its PayInfo rows are gone.